The dispatch runnable still carries several hard-to-read idioms: a pre-sized string builder for one log line, a raw untyped map for ping parameters, a bare -1 for a layout width, a literal system-service name, and format calls that wrap their arguments in explicit object arrays. Each needs a comment or a second look to understand. Please rewrite these spots in plain, idiomatic Java, in line with the readability cleanup happening in neighbouring classes. Behaviour must not change: the log text, ping parameters and their order, overlay view sizing, the connectivity lookup and the deeplink URL must stay exactly as they are.

Several cases in DispatchRunnable's switch express simple intent indirectly. The spinner case builds its log message with new StringBuilder(46) and a chain of appends, and a comment is needed to explain that 46 is only a starting capacity. The unique-event ping case fills a raw LinkedHashMap called linkedHashMap. The overlay case passes -1 to FrameLayout.LayoutParams and explains in a comment that it means full width. The deferred deeplink case calls getSystemService("connectivity") and builds two strings with String.format, passing a hand-built Object array and boxing with Integer.valueOf and Long.valueOf. None of this is wrong, but all of it obscures what the code means.

I plan a direct swap in each place. The log line becomes ordinary concatenation, "Spinner frame grab took " + grabDuration + "ms", which gives the same text for a long, so the capacity comment can go. The map becomes LinkedHashMap<String, String> named params. I still need to confirm that pinger.f is a String and that pinger.a accepts a typed map; if its parameter is raw or a Map of another type, the call may need adjusting. The insertion-order comment stays true because the map is still a LinkedHashMap with sdkVersion put before ue. The width becomes FrameLayout.LayoutParams.MATCH_PARENT, which is -1, and I will drop the "(-1)" from the comment so it doesn't drift. The service lookup uses Context.CONNECTIVITY_SERVICE, whose value is "connectivity". Context probably needs importing in this file if it isn't already. The format calls pass their arguments as varargs and let autoboxing handle them.

I am choosing constants and language features over new helpers or a shared utility for building the deeplink URL. That would go beyond a readability pass and would touch code I don't want to restructure. The sibling cleanups in other classes follow the same pattern, such as Log.DEBUG in place of 3, imports in place of fully qualified names, and enum cases in place of ordinals. Staying with that pattern keeps the work uniform and easy to review.

The edge cases are about boxing and formatting. With varargs, 42097L still boxes to Long, utils.n0() boxes to Integer, and retry, a long, boxes to Long. %s prints each one the same way as before, so "v42097.12" still comes out when n0() returns 12. The URL template string is unchanged. Concatenating a long in the log message prints the same decimal digits as StringBuilder.append(long). The null checks around connectivityManager, the check on overlay.s's parent, and the debug.deferred.deeplink comparison stay as they are.

A test should pin down the observable outputs: the spinner log message for a given duration, and ping parameters iterated in order sdkVersion then ue with the expected values. It should check that the overlay view's layout width is MATCH_PARENT with height 0 and that the view is added only once, and that the deeplink URL is built exactly for a sample rdid, app id, n0() value and retry count. These checks should pass unchanged before and after the rewrite.